The shared title interface and the custom key-value and number-picker views now expose Kotlin properties: a `subtitle` property instead of a `getSubtitle()` method, and a `value` property instead of Java-style getters and setters. The cart update screen still overrides the old method and calls the old accessors, so it no longer fits those types. It should use the new members and keep its behaviour: the same title and subtitle, the same filled rows, the same hidden party row, and the same quantity check before the cart item is updated.

Right now the cart update fragment keeps its subtitle resource in a private `subtitle` field and returns it from an overriding `getSubtitle()`. In `fillView` it fills the `SimpleKeyValueView` rows (manufacturer, article, price, part name and, unless the default party applies, party) through `setValue(...)`. It also reads the `NumberPickerDark` quantity through `getValue()`, both when it validates and when it writes the quantity into `CartUpdateModel`. Because the title interface and the two views now expose properties, these overrides and calls no longer match.

For the subtitle, I make the field itself the override: `override val subtitle: Int = R.string.fragment_edit_subtitle`, and I drop `getSubtitle()`. Keeping both a property and a `getSubtitle()` function would collide on the generated getter, and a separate private field that only forwards to the override serves no purpose. `getTitledResId()` stays a function, so I leave it alone. For the views I switch to `value` assignments and reads. The step setter on the picker is still called as `setStep(...)`, and I keep it that way. The other cart update fragment does the same thing through `findViewById`, and `PartInfoFragment` assigns nullable strings to `value`, so the property probably accepts `String?`. That matters here only in that the model's fields can be passed as before.

The logic must not move. The default-party branch still hides `skvParty` and its divider, and it only assigns the party text in the else branch. `setStep` still follows `party` in both branches. The button handler reads the picker value once into `curQty` for validation. It rejects zero, and it rejects a value that is not a multiple of a nonzero party, but only when `quantity` is non-null. I keep the short-circuit on `party != 0` so that a zero party never reaches the modulo. After validation it reads the picker again for the model's quantity, exactly as it does today. Any other implementer of the title interface and any other caller of the old view accessors must move too, and those still need a look across the project.

A test should confirm that `subtitle` resolves to `fragment_edit_subtitle` and that the title is `btn_cart`. It should check that the rows show the model's values and that the price is formatted through `MoneyHelper`. It should check that with the default party the party row and divider are gone. For the quantity: with party 4, 6 is rejected and 8 is sent to `updatePartOnCart` along with the comment, and 0 is rejected when the quantity is non-null.